Indicators receive their per-indicator configuration through a type called IndicatorSettings, and that type is being renamed to IndicatorConfigs. FractalIndicator still refers to the old name. It has to follow the new name so it keeps compiling and keeps overriding the listener's update callback.

FractalIndicator imports watt.app.android.indicator.IndicatorSettings and overrides onUpdate(BarSeries, int, IndicatorSettings). Inside the method it reads config.wf as a WFConfig and takes the period from it. The IndicatorListener interface in app.indicator.model is changing its onUpdate parameter to IndicatorConfigs. The other indicators are moving the same way: Obv, Momentum, Atr, Adx, Stochastic and so on. Once that happens, this method no longer matches the interface signature. @Override then fails to compile, and the old import may no longer resolve.

The fix is a pure rename. I swap the import and the parameter type and keep the name config, and the wf field access stays unchanged. That assumes IndicatorConfigs exposes wf just as IndicatorSettings did, which is worth confirming. No behavior changes, so a build that passes with FractalIndicator compiling against the new listener is the main check. An existing fractal output test, if there is one, should still pass.